The settings screen keeps sending its "last online" ping while it is in the background, so a user can look online while another app is in front. The ping should run only while this screen is actually showing and pick up again on return.

Right now onResume in Edit_Setting cancels any earlier OnlineRunnable and builds a new Handler and runnable. It posts the first ping after 10 ms, and the loop then repeats every 30 s. Nothing stops it when the screen goes to the background. Its own comment says it keeps running while paused and ends only in onDestroy or when the next onResume replaces it. That is why the user's online status stays fresh while they are elsewhere.

I am adding an onPause that removes the callbacks before calling super, giving the loop a symmetric start and stop. I prefer onPause to onStop so the ping stops as soon as the screen loses the foreground. The same fix goes into the other screens with this loop. In onPause I skip the null check on someHandler, because onPause only follows onResume, which always sets it. Whether onDestroy here needs such a guard, as Block_Report now has for a finish() in onCreate, still needs a look. The removal in onResume becomes redundant but stays harmless. A test should pause the activity, advance the looper and see no ping, then resume and see exactly one loop restart.